The FA plugin test classes each carry their own helpers for the same chores: private date parsers wrapping SimpleDateFormat, private raw-SQL wrappers, and fully qualified service-helper calls written inline. In this import-linked change test, dates come from ChangeBillFixture and the bill reload calls BusinessDataServiceHelper by its full package name. The duplication makes tests harder to read and lets fixtures drift apart. I want every test to build dates and run setup SQL through the shared test host, and to call the service helpers by imported short names. Test behaviour stays the same.

In this test, the realaccountdate on the imported row is built with ChangeBillFixture.date(2024, 3, 1). The capitdate assertions compare against ChangeBillFixture.date values too. The check that the saved bill has eight fieldentry rows calls kd.bos.servicehelper.BusinessDataServiceHelper.loadSingle by its fully qualified name. Sibling tests such as FaAssetCardEditPluginTest and ClearBillFormPluginTest each define a private date(String) over SimpleDateFormat("yyyy-MM-dd"). FapMobileHomePluginTest keeps its own sql wrapper around DB.execute with DBRoute.of("fa"). The cause is not a failing test. It is the same small helpers copied into several classes.

I'm making TestHost the single source. The other test classes move to TestHost.date("yyyy-MM-dd") and TestHost.sql, so this file should use TestHost.date too, not a fixture-specific (year, month, day) helper. That gives one date format and one parsing path across the suite. The other option the code suggests is to keep ChangeBillFixture.date and route the other files through it, but that would tie unrelated tests to a change-bill fixture. I'll add the BusinessDataServiceHelper import and use the short name, which only changes readability.

The date swap has one edge case. The assertions compare a stored date against a freshly built one with assertEquals, so TestHost.date must yield the same instant the plugin writes. That means a midnight local date, the same as the old SimpleDateFormat parse. I assume ChangeBillFixture.date also produced midnight, but that still needs checking. If it set a time part or a different zone, the capitdate expectations would shift. No new test is needed. The existing assertions on m_aft_capitdate matching the imported realaccountdate, and m_bef_capitdate being 2024-01-01, already pin the behaviour and must pass unchanged. I should also check whether ChangeBillFixture.date still has callers once the tests are migrated.